The English "normal" solution page is out of step with the rest of the English exercise code. It still uses the older names for the shared choice-style and text helpers. Its per-question solution view is also fed the question and its metadata, not the solution and the report analysis. Each question should render with its full solution and analysis, and the material and title formatting should keep working as before.

Right now the material body and title are built with ChoiceStyleFormatter.format. With translation on, the "clyw" label goes through TextFormatter.format first. The pager page calls view.render with owner.getQuestion(id), the user answer and owner.getQuestionMeta(id). The practice fragment, which is being updated alongside, calls render with a solution, a user answer and an analysis (null there, since a practice has no report). So this page should pass owner.getSolution(id) and owner.getAnalysis(id). Otherwise the view gets the wrong kind of data for its solution and analysis slots. The normal question fragment is also moving to ChoiceStyleFormatter.applyChoiceStyle. I'm switching this file to the same name, and the translation label to TextFormatter.normalizeSpaces, so the helpers read the same everywhere. Keeping old-name aliases would just leave two spellings in play.

The colour arguments stay as they are. Both branches still pass the same colour and the russian value, and the title still comes from the "cltg" label of the first question. A test should check three things. Translation on uses the space-normalised label and translation off uses the material content. The title matches the "cltg" label. Each page's render receives the solution and analysis for that question id. Any other callers of the old helper names probably still need a look.